The table dialog's two-way bindings, including the table-name inverse listener, are still typed against `TableEntity2`. The view model's table entity is moving to the canonical `TableEntity`, so these bindings need to follow it. The table name, max person and hour fee must keep writing back into the entity the view model holds.

The table-name inverse listener reads `binding.mViewModel`. It holds `viewModel.tableEntity` as a `LiveData<TableEntity2>` and its value as a `TableEntity2`, and it imports `com.ixsalia.entity.TableEntity2`. Once `TableDialogViewModel` exposes its table entity as `TableEntity`, these local declarations no longer match what `getTableEntity()` returns. The listener then fails to compile, or at best works against the wrong type. The fix is to swap the import and the two local types to `TableEntity`. The null checks and the write-back flow stay exactly as they are.

A type alias or adapter would leave two entity types in play, so I'm not doing that. The same swap has to happen in the other inverse listeners (`TableDialogInverseListener`, `MaxPersonInverseBindingListener`) and in `TableDialogBindingImpl`, including its `onChangeViewModelTableInfo` cast. `TableEntity` probably needs the same setters, such as `setTableName`, and that is worth checking. A test should show that editing the table name updates the view model's `TableEntity` value, and that a null view model or null entity value does not crash.